Receiving from the camera has several faults. Received videos can end up scrambled or short, because the chunks are not reliably written to the file in the order they arrive, and they may not all be written before the last piece is handled. When saving an image fails because storage is full or memory runs out, the app reports the error but still goes on as if the save had worked. Closing the receive screen, or finishing, before the first image information has arrived crashes. Received files should be whole, and failures and early exits should be handled cleanly.

In case 5 of the handler, each video chunk (format 8) starts its own Thread to append the buffer to the save file. Nothing orders those threads, so two chunks can be appended out of order. Nothing makes message 6 wait for them either, so it can work out the remainder while earlier appends are still running. I will run the same Runnable directly with run() instead of starting a thread. The append then happens on the thread that handles the messages, in message order, and is complete before message 6 arrives. A single-thread executor would also keep the chunks in order, but message 6 would still have to wait for the queue to drain. Running inline is the simplest way to meet both needs. The cost is that file I/O blocks the message loop for each chunk, which seems acceptable.

In the save thread, the memory-full and OutOfMemoryError catches post their error events and then fall through to the next try block. That block probably finishes the save and posts SAVE_COMPLETE, which moves on to the next image. Returning right after posting the error stops that. I will also reword the comment so it says the thread ends with either SAVE_COMPLETE or an error event.

m_ReceivedImageInfo is null until the first image information is read. Both the finish path and the close routine read its format without checking, so closing early throws. Both need a null check before calling closeSaveImageFile.

Tests should check that chunks delivered one after another land in the file in order, and that the whole size is there before message 6 runs. A failed save should post only its error event. Closing with no image information should not throw.